The ads playback code no longer compiles against the current user repository and URL utility APIs. The login access type and the ads cache directory are now reached differently, so the ad renderer's guest check and its "is this a local cached file" check are broken. I want the ad renderer back in line with those APIs without changing behaviour. Guests should still get the arrow and non-guests the skip button. Cached ads should still play locally and be deleted after playback. Other ad URLs should still go through the CDN.

The ad renderer reads the access type as a property on userRepository in two places. The first is initUi, where a guest gets the arrow and its debounced click listener. The second is the progress loop, where only non-guests get the skip button once the skip time has passed. It also reads UrlUtils.adsURLDirectory with a non-null assertion in two places. One decides whether a filepath under the ads cache plays as a local file or is turned into a CDN URL. The other is in the handler for message 1412, which deletes such a file. Both the repository and UrlUtils now probably expose these values as plain getter functions, with the directory coming back non-null. That is why the property reads and the `!!` on the directory stop fitting.

I'll switch the four call sites to the function calls and drop the assertion on the directory, since it has nothing left to guard. I'll keep everything else as is. The guest comparison stays case-insensitive. The ads_skip comparison stays case-sensitive. The `!!` on filepath stays, even though the `?.also` already makes filepath non-null there. The ads repository uses the same directory accessor in its download path and in isInsideAdsDirectory, so it has to change in step. It also moves from the ads-synced setter to assigning the isAdsSynced property directly. Any other callers of these accessors still need a look.

A test should pin down the outward behaviour. A "guest" login type, in any letter case, shows the arrow and never the skip button. A non-guest with ads_skip "yes" gets the skip button. A path under the ads directory plays as a local file and is deleted on message 1412. A path outside it is routed through getFinalCDNURL and left alone.